Several activities match image-picker and camera results against the bare numbers 179 and 177 in onActivityResult. Each screen repeats these numbers, so they can drift apart from what the picker actually uses. The handlers should refer to one shared definition of these request codes so they stay in agreement.

In ZongciWebViewActivity, onActivityResult checks requestCode == 179 twice. The first check is the RESULT_OK branch. On API 21 and above it hands the picked images to mUploadCallbackAboveL, and it shows "选择图片错误" when that callback is null. The second check is the else branch, which calls onReceiveValue(null) and clears the callback so the WebView's file chooser is not left waiting. If the code the picker is launched with ever differs from 179, neither branch runs and the chooser hangs. WebpublicActivity, CompilingGenealogyActivity, MigrationFigureAddActivity, FamilyEditActivity and FamilyAddActivity repeat the same literals, with 177 for the camera.

The picker code already lives in ImageSelector, which FamilyAddActivity uses for parseUri. So I'm pointing the comparisons at ImageSelector.REQUEST_CODE_SELECT and REQUEST_CODE_TAKE_PHOTO rather than adding per-activity constants. They are used as switch case labels, so they must be compile-time constants. This file needs the ImageSelector import if it doesn't already have one. I also want to check that the launch sites pass the same constant. A test should confirm that a canceled selection still clears mUploadCallbackAboveL.